The Feathery attack procedure works, but it is hard to read and maintain. The same block of angle-syncing code is copied into both chase branches, and it goes through throwaway aliases of the entity. It also re-applies each angle to itself, casts values that are already the right type, and declares the random roll long before it is used. I want the procedure tidied so its intent is obvious: the same chase motion, the same facing, the same step height, the same 1-in-75 pause and the same beam projectile. Nothing visible in game should change.

Right now, while the Mob's m_5448_ is a Player and "ataque" is not 1, the procedure turns the entity toward the target with m_7618_ and sets its motion from m_20154_. Both branches then open an inner block that copies the entity into a local `_ent`. Inside it, `_ent` passes m_146908_ into m_146922_ and m_146909_ into m_146926_. It then sets body and head yaw through m_5618_ and m_5616_, copies yaw and pitch into f_19859_ and f_19860_, and, for a LivingEntity, into f_20884_ and f_20886_. Last, it sets f_19793_ with `(float) 1.5`. After the chase it rolls a number from 1 to 75 into a `random` that was declared as 0 at the top of the method. On 25 it builds a GammAbeamProjectileEntity through a `_shootFrom` alias and an explicit `EntityType<? extends ...>` cast.

None of this is wrong, but most of it is noise. The m_146922_ and m_146926_ calls read the current yaw and pitch and hand them straight back. As far as I can tell, that just writes each angle onto itself, so dropping them keeps the angles exactly where m_7618_ left them. I still want a quick look that those setters have no side effect I would be losing. The `_ent` and `_shootFrom` locals are plain copies of `entity`, so using `entity` directly changes nothing. The `(float) 1.5` becomes `1.5f`. The early `double random = 0` is never read before it is overwritten, so I'll declare it where the roll happens.

I could pull the duplicated angle-sync into a private helper, since both branches now share it word for word. I'm choosing not to. The two branches still differ in their motion vector and in whether they use m_20184_'s y component, and a small inline sequence of two calls and two assignments plus a guarded pair reads clearly enough. Keeping it inline also keeps the procedure one flat method, which matches how the rest of the file is written. I'll reword the explanatory comment in the first branch so it mentions the body and head yaw too, since those calls are now what the block mainly does.

The cast on `GammaBeastsModEntities.GAMM_ABEAM_PROJECTILE.get()` only compiles away cleanly if that registry object's `get()` already returns a type the GammAbeamProjectileEntity constructor accepts. I need to confirm the registration's generic type before removing it. If it's declared loosely, the cast has to stay. Once the cast goes, the `EntityType` import is unused and should go too. The `_entity` pattern variable in the LivingEntity check doesn't clash with anything once `_ent` disappears. Each branch still has its own scope, so reusing the name in both is fine.

The edge cases are the ones already there. When "ataque" is 1, the chase is skipped, and only the roll runs. On a client-side level, m_5776_ is true and no projectile is spawned. Roll values other than 1 and 25 still do nothing. The angle sync still runs only inside the chase, and the LivingEntity-only fields are still guarded. Nothing in the behaviour or the control flow moves.

A test should pin down that after one chase call, f_19859_ and the LivingEntity fields equal m_146908_, f_19860_ equals m_146909_, and f_19793_ is 1.5. The motion should be the 0.4 / 0.1 / 0.4 scaling in the first branch, and in the other branch the horizontal scaling with y taken from m_20184_. For the roll, forcing 25 on a server level should spawn exactly one projectile 0.1 below the shooter's m_20188_, with the shooter as owner. Forcing 1 should set "ataque" to 1 and queue the reset.